The dead-body and dead-animal inquest screens log with bare integer levels such as logger.log(6, ...) for the routine "Inside ..." trace messages and logger.log(3, ex) for the exception in printForm. Nobody reading these calls can tell what 6 or 3 means without looking inside the logger, and the same literals are repeated across several screens. The calls should name their level, info for the trace messages and error for the caught exception. What gets logged, and at what severity, should not change. This is a readability and maintenance cleanup, not a behaviour change.

Almost every method on this screen begins with a trace line through the shared logger: the constructor, createInquestDetailsTab, createWitnessInfoTab, the validation methods, the witness dialog builders, the save helpers, updateTable, deleteButtonListenerMethod1, printForm, closeJInternalFrame and close. The anonymous ActionListeners for the submit and clear buttons do the same. Each one passes the literal 6 as the level. The only other level in the file is the catch block in printForm, which logs the caught exception with the literal 3. The meaning of those numbers lives only in the logger's implementation.

The cause is simple. The callers hard-code the numeric level instead of referring to it by name. It reads like a syslog-style scale where 6 is informational and 3 is error, which matches how the calls are used: "Inside ..." messages versus a caught exception. I still need to confirm that mapping against JalvoviaLogger itself rather than assume it. The sibling screens for animal enquiry, animal post-mortem and post-mortem preparation follow the same pattern, so I want a consistent fix across all of them and not just this class.

I'll write the levels as named constants on JalvoviaLogger: JalvoviaLogger.INFO wherever 6 appears and JalvoviaLogger.ERROR for the 3 in printForm. The sibling screens should move to the same names in the same pass. Referencing the constants through the class keeps each call self-describing and ties them all to one definition. I considered two alternatives. A private static final int in each screen would just duplicate the magic number per file. Per-level convenience methods on the logger would touch the logger's API and every caller's shape, which is more than this cleanup needs. The message strings and the order of statements stay exactly as they are. Only the first argument changes.

The main edge case is value equivalence. Before editing I have to check that INFO really equals 6 and ERROR really equals 3, and that they are compile-time int constants of the same type that log accepts. If they aren't, messages would silently shift severity and could start or stop appearing under the configured threshold. The exception call is the other thing to watch. log(3, jrex) passes a Throwable, not a String, so I need to confirm that the overload taking a level and a Throwable still resolves the same way with the constant. Every call here goes through logger.log, but the other screens sometimes call through a jalvoviaLogger field, so each file needs a look for its own field name. Multi-line call forms also have to be updated without mangling the formatting.

Beyond this class and the three siblings, other screens probably carry the same literals, and a project-wide search for log(6 and log(3 with a numeric first argument is worth doing so the conversion is complete. Each file must be able to resolve the JalvoviaLogger name. The logger fields are probably already declared with that type, but the imports still need checking, especially in classes where the field type might be something more general.

For testing there is little new behaviour to pin down. What matters is that the level reaching the logger is unchanged. A small test should assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, so nobody can renumber them later without noticing. If the logger can be captured, a test that triggers printForm's failure path should see the exception recorded at error level. Beyond that, a compile of the whole module confirms no call site was missed or broken.